The top screen opens the stage list for test, word list and voice learning by passing bare numbers 0, 1 and 2 as the mode. These magic numbers hide what each mode means and can silently drift from what the stage list expects. Each button should pass a clearly named play mode instead.

In the click handler, the test buttons (both top_btn_test and top_btn_test_non_pos), the word list button and the voice learning button each start StageListActivity. Each passes an int under the intent_extra_stage_list key: 0, 1 and 2. Nothing at the call site says what those numbers mean. StageListActivity has to agree with them implicitly, and a reader can't tell test mode from word mode without looking elsewhere. CommonDefinition already holds shared constants, and it probably has, or should have, PLAY_MODE_TEST, PLAY_MODE_WORD and PLAY_MODE_VOICE. Using those here ties both sides to one definition.

The risk is a value mismatch. I need to confirm that those constants really equal 0, 1 and 2 in that order, or that StageListActivity reads the extra by comparing against the same constants. Otherwise the buttons open the wrong list. I'd like a check that each button's intent carries the expected mode constant, and that StageListActivity picks the matching mode for each.